The dialog binding classes in the base module, such as DialogOcrBinding, refer to layout ids through an import of com.talrarix.base.R$layout. That nested-class name is not how Java source reaches a layout id. Android code uses R.layout.<name>. As written, these bindings do not match the normal R-class convention and will probably not compile against the generated R class. The bindings should resolve their layouts through the standard R.layout form.

Right now DialogOcrBinding imports com.talrarix.base.R$layout. It passes R$layout.dialog_ocr to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The dollar-sign form is the JVM binary name of the nested layout class. Java source normally refers to it as R.layout after importing R. The fix is therefore mechanical: import com.talrarix.base.R and replace every R$layout.dialog_ocr with R.layout.dialog_ocr. That covers the explanatory comment above inflateInternal as well, so it names the id the usual way. An alternative would be importing com.talrarix.base.R.layout and writing layout.dialog_ocr, but that would break with the convention Android code follows, so I use the plain R import.

Behaviour should not change. The layout id is the same constant, and the casts and the attachToRoot handling stay as they are. The same pattern probably exists across every generated binding in the module. DialogObrevoBinding and DialogLoadingBinding need the identical edit, and any other binding class still importing R$layout needs a look too. I also have to check that nothing else in these files still uses an R$ nested name. A test should confirm the module compiles, then inflate dialog_ocr through the deprecated inflate path and check that the binding it returns is a DialogOcrBinding. It should also check that bind on a view inflated from dialog_ocr succeeds.